When a TElUniversalKeyStorage is destroyed, it releases its key contexts and orphaned contexts, but it does not release the contexts it holds for object storage. These leak or are left in a live state after the storage is gone. Tearing down the storage should release every kind of context it owns.

Today the teardown code walks FContexts and calls Free on each TElUniversalKeyStorageContext. It then does the same for FOrphanage. Both loops sit in a try block whose finally clears the two lists. The storage also keeps FObjectContexts, which holds TElUniversalObjectStorageContext entries, and nothing in this path frees or clears it. Any object context still open at destruction is never released. I'll add a third loop over FObjectContexts with the same cast-and-Free pattern, and clear it in the same finally. That matches the way the other two lists are handled and keeps everything inside the existing try/finally. Making each context free itself through a shared helper would also work, but it would change more than this fix needs.

There are a few edge cases. If FObjectContexts is empty, the loop simply does nothing. If a Free call throws, the lists still get cleared, but the contexts after the failing one are skipped. That is the same behaviour the other two loops already have. I still need to check that FObjectContexts is created in the constructor, so it is never null here, and that nothing else frees these object contexts first, which would free them twice. A test should open object contexts, destroy the storage, and check that each context's Free ran and that the list ends up empty.